The tag section view fails to compile against the current adapter and entity code. The styled text adapter no longer offers the method the view calls to load tag names, and the view needs the nested tag types. The search tag grid should build and display its tags again.

Right now TagSectionView creates a StyledTextAdapter for each tag2 entry, sets it on the grid, and passes tag2.tagNameList through adapter.setData. The adapter's API has probably moved to a setItems method, so the setData call no longer resolves. I switch the call to setItems with the same list and leave the background resource and the TagSectionItemClickListener wiring as they are. I also import the nested SearchTagEntity$SearchTag and SearchTagEntity$SearchTag2 types, because the loop works with those types. The dollar-sign form of the names is unclear, and I keep it only because it matches how those types are referenced here.

I still need to check that setItems takes the same list type that tagNameList holds. I also need to check whether other callers of StyledTextAdapter still use setData. A test should confirm that a tag2 with several names fills the grid with the same number of items, and that an empty list renders without crashing.